The shared base screen hardcodes the design resolution as literal 420 and 840. These numbers appear in the GUI viewport size and in the stage-bounds calculation. The game class already declares the application width and height, so the two can drift apart. If the design size changes, the GUI viewport, stage bounds and centering offsets would silently stop matching the rest of the game. Every screen should take its layout size from that single declared resolution, with no change in behaviour. The class also carries a redundant `open` next to `abstract`, which should be tidied away.

Today `AbstractScreen` builds `guiViewport` as an `ExtendViewport` of 420 by 840. The resize logic picks one of two branches based on the integer expression `Gdx.graphics.width * 2 / Gdx.graphics.height`. The wide branch pins `stageBounds.y` at 840, scales `stageBounds.x` by the screen aspect, and centres horizontally with `-(stageBounds.x - 420) / 2`. The tall branch pins `stageBounds.x` at 420, scales `y`, and centres vertically against 840. `Brick` already exposes `APPLICATION_WIDTH` and `APPLICATION_HEIGHT`, which probably hold those same values. The problem is duplication, not wrong output. I'll replace each literal with the matching constant.

The constants are probably integers. The viewport constructor and the `stageBounds` assignments need `toFloat()`. In `Gdx.graphics.width * APPLICATION_HEIGHT.toFloat() / Gdx.graphics.height`, the conversion must happen before the division, or integer division would truncate the width. The offset subtractions already have a `Float` on the left (`stageBounds.x` / `stageBounds.y`), so an `Int` constant promotes correctly there. While in the class I'll drop `open` from `open abstract class`, since abstract classes are already open in Kotlin.

The branch condition still hardcodes a factor of 2, and the comment still talks about 420:840. Both assume a 1:2 design ratio. That stays as it is for now, but it is worth a look if the constants ever stop being 1:2. The test should check that results are unchanged. For 1080x1920 the stage should be 472.5 wide with `startPosition.x` at -26.25. For 1080x2400 it should be about 933.3 tall with `startPosition.y` near -46.7. The GUI viewport's world size should equal the declared application size.